The product details screen always calls one fixed backend address when it checks whether a customer may add the challenge product. We cannot point a build at a staging or test server without editing code. The base address should be overridable at runtime through the `challenge.api` system property. When the property is not set, it should fall back to today's address. Separately, the image-loading library has moved to listener callbacks that also receive the image URI and target view. The fragment's progress spinner must keep working with that API.

Today the eligibility check builds its URL by joining a hard-coded base to "/Customers/", the customer id from `ChallengeApp.userController`, and "/IsChallenge". It does this twice, once for the `Log.d` line and once for `httpClient.get`. The only way to aim that request elsewhere is a code edit. In the same fragment, the anonymous `ImageLoadingListener` implements `onLoadingStarted()`, `onLoadingComplete(Bitmap)`, `onLoadingFailed(FailReason)` and `onLoadingCancelled()`. The image loader we now build against passes the image URI and the view to each of these. Because every method carries `@Override`, the old signatures probably no longer compile.

For the URL I'll read `System.getProperty("challenge.api", ...)` with the current base as the default, so behaviour is unchanged when nothing is set. I'm keeping this inline rather than adding a shared config class. The cart fragment uses the same property and pattern for its mandate and direct-debit calls, so the two stay consistent. The enrollment credit-card screen talks to a different payments host under its own `challenge.payments` property, so that one must not be folded in. The log line and the request both read the property, which keeps the logged URL matching the real one. The override value has to be given without a trailing slash, since the path segment starts with "/".

For the listener, I'm only widening the four signatures to take `String imageUri, View view`. Each body still toggles `imageProgress` exactly as before. `ProductsAdapter` and the cart adapter need the same signature update. Tests should pin three things: the request URL equals the old one when the property is unset, it uses the overridden base when set, and the spinner shows on start and hides on complete, fail and cancel.